In the game menu, pressing # while the candidate item list for equipping is open leaves a detail or candidate view flagged as open. If a later sale shrinks that list, returning to it can misbehave. That can mean a stale index, the wrong item, or a crash. Pressing # should leave that view fully closed, so selling items afterwards stays consistent.

In GameMenu, the branch for Input.isPressed(32768), which is probably the # key, resets the mode with setMode((byte)0) and jumps to state 11 via enterState. It never clears GameMenu.detailOpen. The detail/candidate view therefore still counts as open after the jump. When the player goes on to sell an item, the list that view indexes gets shorter. The next time the view is used, it can read past the new end or pick the wrong entry. My fix is to set detailOpen to false in that branch before changing mode. Rebuilding or clamping the list on every sale would also work, but it would spread the fix over more code. Closing the flag where the view is actually abandoned is the smaller fix, and it matches what the rest of the branch already does. Whether other exits also need this flag reset still needs a look.

The test opens tab 1 and presses #. It navigates down, equips items, and checks that the candidate text "装备灵犀坠|装备护身玉佩|" appears. It then presses # again and sells through the soft keys. It pins two results: item 2402 ends with count 0, and hero().stats[13] ends at 1250. Together these show the sale went through on the intended item and the shrunk list caused no fault.